The controller's current-activity enum is called ScanState2. That name is confusing next to ScanState, which describes how a scan ended, and it says nothing about what it holds. It should have a name that says it is the operation the cleaner is running: none, searching, cleaning or refreshing. All users and tests should use the new name.

Right now CleanerService.getState() returns a ScanState2, and ScanController keeps a volatile field of that type. The field is NONE when idle and is set to SEARCHING, CLEANING or REFRESHING when an operation starts. The runnables set it back to NONE when they finish. The trouble is the number suffix. Tests assert ScanState.CANCELED on a result and ScanState2.NONE on the cleaner one line apart, and nothing tells the reader how the two differ. What the enum really describes is which operation is in progress, so I am renaming it to Operation. I am not merging it into ScanState, because that type already describes a result's outcome.

This is a pure rename and behaviour stays the same. In ResultsPresenter only the import, the NONE check in navigateTo and the local variable in syncWithState change. Every other place has to move too: the interface, ScanController, SearchTask, ScanRunnable, SearchRunnable and the tests. The existing tests that assert NONE or CLEANING should pass unchanged once they refer to the new name.